The ticket-number picker hands back the chosen row's text, but screens that read the result as a string can get nothing: the value is returned as a general character sequence, not a plain string. The selection needs to arrive reliably as a string.

In onClick, TicketNumActivity builds an Intent and, for whichever of mOneTv through mFiveTv was tapped, stores that view's text under "edit_content". TextView.text is a CharSequence, so this picks the CharSequence overload of putExtra. The text may not be a plain String; it can be a spanned or other CharSequence. A caller that reads the extra with getStringExtra then probably gets null instead of the label, and the choice is silently lost. MemberActivity reads the extra from its game-type picker this way, so the callers of this picker probably do the same, which still needs a check.

The fix is to call toString() on the text at each of the five branches. That pins the extra to a String. The other route is to make every caller read it with getCharSequenceExtra. That spreads the burden across screens and clashes with how other pickers return "edit_content". I leave the rest alone. The result code stays 1000 even when no branch matches and the intent has no extra. A test should tap each row and assert that getStringExtra("edit_content") equals that row's label.